Applying a CSS style sheet from the report style folder to a text field should give it the font size, foreground colour and padding the sheet declares for text fields. Today this is not reliably pinned down: a sheet with point sizes, a colour name and a hyphenated padding property may be applied only partly or not at all, and a rule for some other selector in the same file should not interfere. Designers depend on these sheets to restyle reports, so the result must be correct and covered.

The view logic's applyStyle takes a component, the name of a style file and two flags, and returns whether it applied anything. The file is looked up relative to Env.stylePath, so any check of this path has to point that field at a folder it controls and restore it afterwards, even on failure, since other tests probably read the same global. I will write the sheet into a JUnit temporary directory and set the path to that directory plus File.separator, because the lookup likely joins the folder and file name by plain concatenation.

The sheet I care about mixes the cases where things tend to break: a TextField rule with FontSize in points, Foreground given as a colour name, and padding-left as a hyphenated property with a point value, followed by a rule for a p selector that does not match a text field. Point values have to end up in the report's internal unit, so the expectation should go through ValueToUnit.convertPointToUnit rather than a literal. The colour name must resolve to Color.red, and padding-left must reach the field's own property of that name as a JetUnitNumber. The unrelated rule must neither fail the parse nor leak onto the label; whether the parser copes with it still needs a look as I go.

The test takes the first text field of the shared test report, applies the sheet with both flags off, asserts the call returns true, and then checks fontSize, the Foreground property and the padding-left property. Any parsing or unit conversion fix elsewhere has to satisfy exactly these three values.